If you type filter text into the file-picker screen while its scan is still running, the text is ignored once the scan finishes, and every found file is listed. Separately, a row you picked can stay selected after the filter text changes and the rows are rebuilt. The list should honour the typed filter, and the choice should clear whenever the rows change.

Right now the background scan appends each matching file straight into allFiles. When the 1000 message arrives, the handler dismisses the loading dialog, sets the adapter to allFiles and refreshes it, so any filter typed during the scan is thrown away. The scan writing into allFiles off the main thread while filterFiles may be reading it on the main thread is also probably racy. I'll have the scan collect into cachedFiles, then merge those into allFiles in the handler on the main thread and call filterFiles there, so one code path decides which rows show. I'm not just calling filterFiles after the old setFiles, because that would keep the cross-thread mutation. I also need to check that cachedFiles is declared and starts empty.

filterFiles rebuilds the rows, so the old adapter.selectedPosition can point at a different file. Resetting it to -1 there covers keystrokes and the end of the scan. The test should type the filter before the screen is visible, wait for the dialog to close and expect one row. It should then pick a row under an empty filter, retype the filter, press next and expect a ConfirmDialog because nothing is chosen.